Google Drive files show wrong modification times. The UTC modifiedDate from the file metadata is interpreted in the device's local zone, and a raw offset is then added on top, so timestamps are skewed. mPublished should hold the true UTC instant of the modification.

Right now the constructor builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and never sets a time zone on it. The literal 'Z' is only matched as text, so the timestamp is parsed as local time in the default zone. Then TimeZone.getDefault().getRawOffset() is added, and that offset ignores daylight saving. The result is the real instant only when the zone is not observing daylight saving. In a zone at +9 hours the parse already lands 9 hours early, and adding the offset shifts it 9 hours the other way. During DST the raw offset and the actual offset differ, so the value drifts.

My fix is to set the formatter's time zone to UTC and take getTime() as it comes, with no offset adjustment. Converting to local time is a job for the display layer. It should not be baked into mPublished. I considered keeping the adjustment and switching to getOffset(date), but that would still store a local value rather than an epoch instant. Whatever displays or compares mPublished probably needs a look, in case it relied on the old shifted value. A test should parse a known modifiedDate under several default zones, including one with DST, and expect the same epoch millis every time.